The member injectors for the "mine" screens (release lesson, release article, feedback FAQ, about, mall, tools, main fragment) declare their presenter provider as a MapView. That is the wrong type for a presenter. They should take the request presenter type, so that injection wiring matches what the screens actually use.

ReleaseLessonActivity_MembersInjector holds a Provider<MapView> as presenterProvider. Its constructor and static create factory take the same type, and it imports MapView from the base module. The field is named presenterProvider and the class comment says it fills the activity's presenter, so typing it as MapView is probably a mistake. It probably also stops the injector from lining up with a presenter-typed field or with the base activity injector helper. The fix is to switch the import, field, constructor and create signature to RequestPresenter from the same base package. The null assertion stays as it is.

The same mismatch exists in the sibling injectors: ReleaseArticle, FeedBackFAQ, About, IntegrationDetail, IntegrationExchange, ToolsCommon and MineMainFragment. They need the identical change, or callers passing one provider type will break. The injectMembers body still needs a look to confirm it passes the provider to BaseActivityMembersInjector in a type-compatible way. Any component or module that calls create with a MapView provider must also switch. A test should check that create accepts a RequestPresenter provider and that injection assigns the provided presenter to the activity.